When the app is opened through a raffle link, the start page tries to open that raffle as soon as the function list appears. The raffle's own data often has not arrived yet, so the raffle opens with missing or stale content, or does not open properly. The same timing problem probably affects the native and video raffle sections, whose handling runs on every function-list update rather than when their own data arrives. A linked raffle should open only once its data is actually available, and each raffle section should react to its own data.

Today the fragment observes `raffleData`, `nativeRaffleData` and `videoRaffleData` with empty lambdas, only to keep their values current for later clicks. Apart from the AR and fortune wheel observers, the real work sits in the `viewModel.data` observer. It submits the list, passes the functions to `FragmentEventHandler(this, 5)` and `MultiActionCallback2(this, 5)`, and, when the functions are non-empty, resolves a pending `App.openRaffle`. It finds the raffle function by `actionId == contestId`, checks `requireUpdate`, runs the prerequisites and then clears `App.openRaffle`.

The repository stores the functions before the raffle data, so the `data` observer fires first. The pending raffle is therefore opened through `RaffleOrJsonNamesLambda` while `raffleData` is probably still empty. The empty observers keep the value current later, but too late for the link. So I am moving the trigger to the moment the data exists. The pending-raffle block goes into the `raffleData` observer and is guarded by non-empty raffles. It still looks the function up in `viewModel.data.value`, because the functions should already be stored by then. The native and video handlers likewise move to their own observers, so they run when their data arrives rather than on each function-list change. The `data` observer is left only to submit the list. An alternative would be to combine the sources in the view model. That is a bigger change, and the per-source observers already exist.

The handlers now receive different arguments. `MultiActionCallback2` gets the native raffle value, possibly null. `FragmentEventHandler` gets the non-null video raffle value. I still need to check that both accept those types and do the right thing with them. If raffle data comes in while the functions are missing or do not name the contest, the link stays pending until a later raffle emission. Because `App.openRaffle` is cleared after handling, a repeated emission should not reopen it.

A test should emit functions first and raffle data second. It should check that the raffle opens only after the raffle data arrives, and exactly once, with `App.openRaffle` cleared afterwards. It should check that an empty raffle emission leaves the link pending, and that an unknown `contestId` also leaves it pending. It should check that `requireUpdate` routes to `navigateToAppUpdate`. It should also check that the native and video handlers run when their own data changes and not when only the function list changes.